The navigation item helpers call opaque helpers, m_2.f from zd and h_2.r from he, whose meaning isn't clear from their names. Readers can't tell what they do. The code should call the standard Kotlin runtime helpers instead, so its null checks and case-insensitive comparisons are readable. Behaviour must stay the same.

Today isDynamicContent and containsSurveyItem both start with m_2.f(x, "<this>"). That is a receiver null check. containsSurveyItem walks the list and stops when h_2.r(moduleKey, "survey", true) is true, which reads as a case-insensitive equality that accepts a null first argument. The names say nothing about this, so each call site has to be worked out by hand. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Then m_2.f becomes Intrinsics.checkNotNullParameter and h_2.r becomes StringsKt.equals, with the ignoreCase flag of true kept. I am not rewriting the loop or replacing the string check with equalsIgnoreCase, because that would change null handling. A null module key has to keep being simply "not survey".

The same opaque helpers appear in BuddyProfileKt, MoreMenuViewModel, TimetableEventDescriptions and JobContactInfoKt. Those files need the same treatment, including m_2.a becoming Intrinsics.areEqual and h_2.t becoming StringsKt.isBlank. Tests should pin these cases:
- a list holding "SURVEY" or "Survey" returns true;
- a null module key and an empty list return false;
- isDynamicContent is false for a null key.